When I tap the contacts option on the audio caller screen without having given contacts access yet, the app asks for the permission. But after I allow it, nothing happens: the contact list never opens and I have to tap again. Granting access should take me straight to the contact list, the same way it does when the permission is already held.

Right now AudioFragment asks for READ_CONTACTS through ActivityCompat.requestPermissions on requireActivity() with code 100. It then waits in onActivityResult for RESULT_OK with code 100. A permission request never delivers to onActivityResult, so that branch never fires. On top of that, because the request is made on the activity, the result goes to the activity and not to the fragment. The fix needs two parts. I ask through the fragment's own requestPermissions so the callback comes back here. I also replace onActivityResult with onRequestPermissionsResult, which checks that the first grant result is PERMISSION_GRANTED and that the code is 100 before starting ContactActivity. I could move to the activity-result permission launcher instead, but VideoFragment has the same bug. Keeping both fragments on the same deprecated callback keeps the change small and consistent.

After this, the Activity import is no longer used. A denied permission, or an empty grantResults array when the request is cancelled, should do nothing. firstOrNull handles the empty case. ContactActivity has its own request with code 101 and probably needs a matching result handler. A test should click clContacts with no permission, confirm READ_CONTACTS is requested, deliver a grant, and check that ContactActivity starts.